The pending-task screen has several single-use local variables that add noise without adding meaning: a size held only to be compared with zero, a copy of the incoming id used once when building the request parameters, and the server's "response" string stored only to switch on it. Please tidy these away so the code reads more directly. Behaviour must not change, including the empty-list indicator, the request sent, and the handling of each response case.

In the fragment, both places that reload list1 from db.getallpendingtask() store list1.size() in a local size and then test it against zero to toggle no_data_pending. In the background request, id is copied into id1 just to build the "id" BasicNameValuePair. In the response parsing, jsonobject.getString("response") goes into category, which is used only as the switch subject. None of these locals is read again or reassigned, so I can inline each one at its single use. I want to keep the existing comments about list1 being replaced by the DB result and about "response" being a plain string or array text, since they still describe what happens.

Inlining is equivalent here. list1.size() is still evaluated once, right after the assignment, and if getallpendingtask throws, control leaves before the check just as it did before. getString is still called exactly once, before the switch, so a missing key throws from the same place. The string switch behaves the same whether it gets a local or the call result directly, and a null string would fail in either form. I could also turn size()==0 into isEmpty(), but I'll keep the exact comparison so the change stays a pure inlining. No other file needs touching. Existing tests for the empty-list visibility and for the "Please Enter a Valid Number" and default branches should pass unchanged.